The writing category tab strip sizes its item gaps through `v_2.w`, an unclear helper that matches how the rest of the codebase does spacing. The strip should use the standard blankj dp-to-px conversion instead. The first item should still get 14 on the left, the last item 10 on the left and 14 on the right, and every other item 10 on the left.

Right now the item decoration in `WritingCategoryTabLayout` picks offsets by adapter position. Position 0 gets a left inset of `v_2.w(14f)`. The last position, `itemCount - 1`, gets `v_2.w(10f)` on the left and `v_2.w(14f)` on the right. Every other position gets `v_2.w(10f)` on the left. The comments describe these values as dp, but it is unclear what `v_2.w` actually computes. The clean fix is to call `ConvertUtils.dp2px` with the same float values. That makes the dp intent explicit and drops the dependency on `v_2`. I am keeping the `when` branches and the positions exactly as they are.

This is a sweep, not a one-off. Other item decorations need the same swap: the oral-module copy of this tab layout, the grid and list spacing decorators, and the review unit decorator. The score list decoration still needs a check after its `v_2` calls are gone, because its `v_2` import may be left unused. One edge case: a single-item list matches the `0` branch first, so it only gets the 14 left inset. A test should pin the three inset patterns in dp2px terms.